The update handler that drives the install dialog and download progress reaches straight into the update manager's own instance methods. The manager's internals are being reorganized, so the handler needs a stable way in. The dialog and the progress title must behave exactly as before.

Today the message handler calls two instance methods on the manager. For message 3 it calls manager.showInstallOrUpdateDialog with manager.updateListener. For the progress message it calls manager.formatSize on totalSize and downloadedSize to build the dialog title, and it keeps the total size before the downloaded size, as the comment says. The manager is being restructured around these classes. The downloader is moving to renamed fields such as downloadDirName, apkFileName and tempApkFileName, and the adapter now passes a wrapping listener. Because of this, the handler should probably stop depending on the manager's instance method surface.

I'll route both calls through static helpers on SsjjFNUpdateManager that take the manager explicitly. I won't widen the existing methods or copy the formatting code into the handler. That keeps the logic in one place and lets the manager keep its instance methods private. The order and format of the title string stay the same, and so do the listener that is passed and the progressBar update. A test should check three things: the title text for known sizes, that message 3 still opens the dialog with the manager's listener, and that other callers of the old methods still need a look.